The practice-phrase screen crashes if the user taps the left or right hand, or the speaker button, before the phrase list has loaded. It should simply ignore those taps until it is ready. The fade between phrase fragments never plays. Speech recognition asks for "en-UK", which is not a valid language tag, so British English may not be used. The recognizer is also never stopped when the screen closes, so it keeps the screen alive. The screen should be stable from the first tap, animate as designed, recognize British English, and release the recognizer when it goes away.

Today `speaker` is assigned only in `initView`, and `nextQuestion`, `previousQuestion` and the `fr_speaker` click handler all assume it exists. `nextQuestion` and `previousQuestion` call `speaker.isVoicing()` directly. So a tap on either hand image during the window before the list arrives dereferences null and crashes. The record handler has the same gap: it goes straight into the microphone permission check and what follows. The doc comment on `initView` even says the handlers rely on `initView` having run, which is exactly the assumption that fails.

I could create `speaker` earlier or disable the views until loading finishes. But the speaker probably depends on the loaded list and views, and toggling enabled state adds another piece of state to keep in sync. A null check at the top of each handler is the smallest fix. In the hand handlers I fold it into the existing `isVoicing()` early return. The early return has to come before `adsFragment.setVisibility(View.GONE)`, so a premature tap changes nothing at all. In the speaker handler the check goes ahead of the permission check, so an early tap does not even trigger a permission request. I'll update the doc comment on `initView` to say the handlers do nothing until then.

In `changeFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the fade_in/fade_out pair is never attached to the replace. Moving the call ahead of `replace` fixes this without touching the animators themselves.

The recognizer intent sets both `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_LANGUAGE` to "en-UK". The region code for the United Kingdom is GB, so the correct tag is "en-GB". I'll change both extras and the comment that describes them. The same tag appears in `TestActivity`'s recognizer intent and in `Def.LANG_CODE_SPEECH`, and those need the same correction so speech stays consistent across screens. The prompt, the maximum of 3 results and the 20000 ms silence extra stay as they are.

For the leak, the `voice` recognizer holds this screen through its listener. I'll override `onDestroy` to call `voice.stop()` when `voice` is non-null, then call super; `TestActivity` gets the same override. The null check matters because destruction can happen before `voice` is ever created. A test should pin down several things. Tapping either hand or the speaker before the list loads must not crash and must leave the ads fragment visible. The started recognizer intent must carry "en-GB" in both language extras. Destroying the activity after a recognition session must stop the recognizer. The fragment transaction should also be checked for the fade animation, if the test framework exposes it.